The job list screen still decides whether to show the "view reports" button, and which report to open, from the signed-in user's role and the old reports accessor on the job board. Elsewhere, job reports are now chosen per signed-in user, and the board, feature lookup and job list types have moved on. The button can therefore disagree with the reports the user actually gets. The job list should show the button exactly when the current user has reports, open one of those reports, and build against the current board, feature and job list types.

Today `JobListFragment` reads the board with `JobsConfigFeature(...).cachedData()` and looks up the feature config with `findFeature(featureId)`. It holds its jobs as a `JobItemList`, in the field, in the `EventsCallback` passed to `loadAsync` and in `JobsLoadCallback`. `updateButtonVisibility` calls `jobBoard!!.reports().hasReportsFor(user.role()!!)`. `openJobReport` takes `reports().reportsFor(user.role()!!).get(0)`. Both steps go through the role.

The new report selection sheet lists `board.jobReports.filterByUser(user)` for the user from `UserService`. So reports are now scoped to the user, not the role. If the list screen keeps using roles, its button can show or hide differently from what the sheet offers. I'll switch both call sites to `jobReports`: `hasItemForUser` for visibility and `filterByUser(...).get(0)` for opening, with the user taken from `userService.currentUser()`. I'll keep the two checks on the same board and the same user. `openJobReport` still assumes at least one entry, and it only stays safe because the button is hidden whenever `hasItemForUser` is false. The other changes follow the current API: `repositoryData` replaces `cachedData()`, `findFeatureById` replaces `findFeature`, and `RecordList2` replaces `JobItemList`. The loading flow itself stays the same. With offline transitions on, the recycler waits for `loadAsync`; otherwise it is built at once from the empty list and filled by `JobsLoadCallback`. That callback still calls `onFinished` before its attachment check.

For edge cases, `currentUser()!!` throws when nobody is signed in. The selection sheet falls back to an empty list in that case, and this screen does not. I'll check whether the list can be reached without a user. `jobBoard` is still read from the repository only and dereferenced with `!!`, so a missing board still needs looking at. A null feature config is accepted, and `JobsSettings` falls back to its defaults.

Beyond this file, `jobsRepository` probably has to produce `RecordList2` for the callback types to line up. Any other users of `JobItemList` and of the role-based report methods need the same move. A test should pin the following. The button is visible exactly when `filterByUser` for the current user is non-empty. Tapping it opens the first entry of that same filtered list. A user whose role has reports but who has no user-scoped reports sees no button. The offline-transitions path and the immediate path both still end in a populated list.